The store model classes (Loja, Data, AreaMall, Attributes, CategoryListResponse, Category and probably others in the package) import Gson's SerializedName under the one-letter alias "b". This makes the field annotations hard to read, because nothing in them says they map JSON keys. Use the plain annotation name everywhere instead. JSON field mapping must not change.

Today each model class in br.com.garrora.customer.model.store imports com.google.gson.annotations.SerializedName under the alias b. Its properties are then tagged with annotations like @field:b("areaMall") in Loja or @b("lista") in Data. Gson behaves correctly, but anyone reading the class has to look up the import to learn what b means. The name also clashes with the kind of short identifiers a reader might expect elsewhere. I'll drop the alias and write @SerializedName everywhere. I won't add a typealias or a wrapper annotation, because the real name is short enough and that extra layer would only hide Gson again.

The string keys have to stay exactly as they are, including Loja's "aberta" key on the isAberta property. The use-site targets should stay as well: @field: in Loja, and bare annotations in the other classes. Otherwise Gson's view of the fields might shift. The change is purely a rename, so the Parcelable code is untouched. A sanity test could round-trip a sample Loja and Category JSON through Gson and check that every field, including isAberta and the nested lists, is filled the same way as before. Other files in the package that still use the alias need the same edit, and I should search for any leftover "as b" imports.